In the pool packaging screen, the periodic background check that removes items from the product list keeps running after the fragment's view is destroyed. It stops only on detach, so it can touch a view that no longer exists. Separately, when there are no EPCs to send to the server, or building the request fails, the screen never returns to a ready state and further reads stall. Both should be fixed.

Right now checkThread is started and checkHandler is bound to its looper. checkRunnable posts productAdapter.removeItem() to the UI thread and then reposts itself every 5000 ms. The only thing that stops it is onDetach removing the callback. Between onDestroyView and onDetach, which can be a long stretch if the fragment sits on the back stack, the loop keeps calling into an adapter tied to a dead view. The thread itself is probably never quit either. I'll override onDestroyView to remove checkRunnable and call quitSafely on the looper. The removal in onDetach stays, harmlessly. One edge case still needs a look: if the view is recreated, the setup probably runs again in the view-creation path and starts a fresh thread, since a quit looper can't be reused. I need to confirm where that setup lives.

In the request method, isReady is never reset on two paths: the early return when the EPC JSONArray is empty, and the catch block. The flag is probably cleared before the call and set again only after GetProductInfo completes. I'll set isReady to true on both paths. A test should cover three things: an empty EPC list leaves isReady true, an exception leaves it true, and no removeItem runs after onDestroyView.